The notifications settings screen toggles the visibility of its views with bare numbers, 0 and 8, instead of the named Android visibility constants. This pattern shows up across many screens, and readers have to remember that 0 means visible and 8 means gone. It is easy to misread, and in some places comments have been added just to explain it. Every visibility call in this fragment should say what it means in plain terms. The behavior of the screen must not change.

In this fragment the Facebook section's visibility comes from `AppContext.getFirebaseManager().enabled`, and the result is computed as `0` or `8` and applied to the separator, the heading and the switch. Further down, the news and Opera notification switches and the two notification bars are each shown or hidden with literal `setVisibility(0)` and `setVisibility(8)`. The logic is correct. The literals are the problem, because a reader has to decode them. The comment above the Facebook block already explains the intent in words, which suggests the numbers alone do not.

The fix is to replace every literal with `View.VISIBLE` or `View.GONE`. These constants carry exactly the values 0 and 8, so behavior stays the same. I considered a small helper that takes a boolean, like the `setVisible` helper in `MiscUtils`. I'm not using it here. The branches that show a switch also set its checked state, so the direct calls read better, and a plain substitution keeps this sweep mechanical and easy to review. `View` probably needs an import check in each file touched. I also have to be careful not to turn any 8 into `INVISIBLE` (4), because that would keep layout space that GONE frees today.

The same substitution applies to the other fragments, adapters and view holders, including the places that use 4 for `View.INVISIBLE`. Some of those files carry comments like "0 is View.VISIBLE and 8 is View.GONE". Those comments become redundant and can probably be trimmed later. Since nothing functional changes, a test would only need to confirm that the news and Opera switches and the bars end up GONE, not INVISIBLE, when their conditions are false.